The video detail view model still imports preloading, JSON serialization, routing and view helpers from old package locations that are being retired. It should point at the consolidated utility packages so the module compiles and keeps preloading unlocked episodes after the move.

Today VideoDetailModel pulls VideoPreloader from app.context, toJson2 from app.json, Router from app.storage and putIntEntries from app.util. When an episode unlocks, it posts the updated videoCollectBean to videoLockLiveData and then calls VideoPreloader.preload with the video URL and the id as a Long. These helpers are being moved into shared packages. Alongside this, VideoDetailCache2 stops reading through Router.mmkv and goes through MmkvUtil instead. Once the old locations are gone, these imports will no longer resolve.

I retarget the imports to text.toJson2, router.Router and util2.ViewUtils.putIntEntries. The preload call becomes VideoUtil.preloadVideo with the same two arguments, in the same place after postValue. I keep this a pure relocation and do not reshape the call sites, which keeps the behaviour identical. I still need to confirm that preloadVideo takes a String and a Long, and that the other call sites in this file resolve to the new symbols. A test should check that unlocking an episode still emits the bean and triggers exactly one preload for that URL and id.